The firmware upgrade tool misbehaves when things go wrong partway through. A remote exception while switching the reader into bootloader mode escapes instead of being reported as a failed upgrade. A failed block transfer still goes on to send the checksum command. The receive path can misread its buffer when no bytes are buffered. Failures should stop the upgrade cleanly with an error result.

In the upgrade routine, switchToBootloader is called whenever the hardware name lacks "Bootloader". If it throws RemoteException, the exception escapes the result-code flow the rest of the loop relies on. I'll catch it at that call and set result to -100. The existing result < 0 check then breaks out as it does for any other failure. The data-transfer sections in both upgrade paths are do { ... } while (false) blocks whose inner breaks leave only that block. Execution then falls straight into building the checksum command (0x7e, or 0x00 then 0x7e in the second path) even when result is already negative. Adding a result < 0 check and break right after each block stops that. I prefer this to reshaping the blocks, which would touch far more code.

In the receive helper, the final else branch assumes one byte is buffered and reads receiveBuffer[0]. It then decrements receivedLength, which can drive it negative if nothing arrived. I'll restrict that branch to realLength == 1. receivedLength is probably written from a reader callback thread while the upgrade loop polls it, so I'll mark it volatile for visibility. That doesn't make the -= and arraycopy updates atomic; whether the two threads interleave there still needs a look. Tests should check that a throwing reader service yields a negative result rather than an exception. They should check that a failed transfer sends no checksum command, and that an empty buffer leaves receivedLength unchanged.